When saving a logo image fails, for example because the PNG cannot be written to the pictures folder, the app crashes or behaves wrongly instead of telling the user. A failed save should show a short "Image not saved" message. It should not open the saved-image screen or pretend anything was saved.

Right now the ImageSaver background task catches the IOException from writing the bitmap and prints the stack trace. It still returns the File, and then onPostExecute unconditionally calls onSaveComplete.onSaveCompleted with Uri.fromFile(file). So a failed write looks like success to the callers. Second and AutoEditorActivity then go on to launch ShowSaved with a path to a file that does not exist.

I'll make doInBackground return null on IOException. onPostExecute will then show a Toast, which means keeping the Context the constructor already receives. It will still call onSaveCompleted, but with a null Uri. I prefer that to skipping the callback, because Second unlocks drawingSpace in that callback, and skipping it would leave the canvas locked after a failure. So the callers must handle a null uri. Second and AutoEditorActivity each need to return early, and Second should do that after unlocking. I'll document on the interface that a null uri means the write failed. A test can force the failure by creating a plain file where the app's folder should be. It should then pin down that the "Image not saved" toast appears and that no activity is started.